In fitDistance, the local variables for the subScene dimensions are named minSize and maxSize, but they hold the width and the height, which are not necessarily the smaller and larger values. The names misstate the aspect-ratio logic and invite mistakes when someone edits it. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now fitDistance reads subScene.getWidth() into minSize and subScene.getHeight() into maxSize. It keeps aspectRatio at 1.0 unless minSize > maxSize, and in that case it sets aspectRatio to minSize / maxSize. That case means the scene is wider than tall, yet the name "min" then holds the larger value, so the names contradict the comments around them. I'm renaming the variables to width and height so the condition reads as width > height and the ratio as width / height. One could instead compute an actual min and max, but that changes behaviour: tall scenes would then get a ratio above 1 too, which the comment explicitly rules out.

The arithmetic is untouched, so the edge cases stay as they are. A square scene or a taller-than-wide scene keeps a ratio of 1.0. A height of zero is still only reached when the width is positive, so the division then gives infinity. The same misnamed pair probably exists in SceneManager's fitDistance, so that copy gets the same rename. A test could pin the existing results: an 800 by 800 scene at 44 degrees with objectSize 1 gives about 2.48, and a 1200 by 800 scene gives 1.5 times that.